The sound setting screen, for both ringtone and alarm, has three gaps. Rows that get bound again while the screen is open, for example after the list is refreshed, must not stop a preview that is playing. They also must not save the tapped sound early; the choice should still apply only when the user leaves the screen. When the device has no default ringtone or alarm sound, the screen should open with no row checked. A sound file that cannot be decoded should still be selectable. It simply plays no preview instead of failing or being ignored.

Today the tests cover the normal flow. A row marked with "*" is the checked one. A tap starts a preview. Leaving the screen ends the preview and saves the choice, and opening the screen again shows it checked. Nothing checks what happens when the adapter binds its rows a second time while the screen is open. Nothing covers the case where no default sound is set, or where the media player cannot load the tapped file. I need to read the binding and click code in the activity. I suspect binding may fire a checked-state callback that stops the player or writes the choice. I also suspect the default-sound comparison may assume a non-null Uri, and a failed prepare may end the tap handler before the row is marked.

I want the fix in the activity, not a workaround in the tests. Binding should only show state, never act on it. The choice should stay pending in memory until the screen is left, because the existing test already expects it to be saved only at that point. With no default, "nothing checked" is the natural result, so I would not fall back to the first row. For a file that fails to load, I want to catch the error around preview setup and still mark the row. The user's choice matters more than hearing the sound. The player should also be left in a clean state so that leaving the screen still releases it.

The edge cases run in both modes. The ringtone folder lists "Bell", and the alarm folder has "Buzz" where the ringtone one has "Bell". The broken file is given an extension, and it should appear as "Crack". I should also check that a rebind keeps the "*" on the row the user tapped. The test does not assert that directly, but it is probably what users expect.

For tests, I extend the existing preview test. I call notifyDataSetChanged on the list_sound adapter and settle. The preview must then still be STARTED, and a freshly opened screen must still show the old default checked. I add a new test that loops over both modes. It sets the actual default Uri to null with RingtoneManager and makes ShadowMediaPlayer throw an IOException for Crack.ogg. It then asserts that no row is checked at first, and that after a tap only "Crack" is checked.